The group chat message adapter no longer matches the shared utilities and views it calls. Several of those helpers now go by different method names or parameter names: the @-mention parsing and span helpers, the user name view, the society level view, the Glide cache loader and the user profile loader. As a result this adapter is out of step with the other chat adapters and probably does not compile. Bring its calls into line with the current helper API so group chat again shows @-mentions, user names, society levels, medal icons and fetched profiles as before, with no change in behaviour.

Right now GroupChatMsgAdapter calls helpers under names that the rest of the codebase is moving away from. It parses the @ list with AitMessageUtils.Companion.parseAitUsers and styles it with AitSpanUtils.Companion.setAitUserSpans. It passes the profile into UserNameTextView through setUserProfile and calls setLevelAndName on SocietyPersonLevel. It gives GlideImageLoader.displayWithCache a named diskCacheStrategy argument. Profiles are fetched through UserProfileUtil's getUserProfile and getUserProfiles. The sibling adapters are being updated in the same pass. FamilyChatMsgAdapter moves to parseAitList, setAitUserSpan and loadProfile with a callback argument, and TeamMessageAdapter moves to setAitUserSpan. So the names this file uses are out of date, and it probably breaks the build.

The cause is only a naming mismatch. The logic here is sound. So I'm keeping each call site exactly as it is and changing only the name. The mention helpers become parseAitList and setAitUserSpan. The name view gets setUserRecord, the level view gets setLevel, and the Glide call takes cacheStrategy as its named argument. Single profiles go through loadProfile and batches through loadProfilesById.

I could add thin aliases in the utility classes so the old names keep working. I don't like that. It leaves two names for the same thing, and the other adapters are already being moved onto the new names, so adding aliases would split the codebase instead of bringing it together. Renaming at the call site is the smaller change and stays consistent with the sibling adapters.

Things I need to check:
- Argument order and types for each renamed method. setAitUserSpan must still take the TextView, the parsed list and the aitCurrent flag, plus the trailing click lambda.
- setLevel must accept the level int and the conditional name.
- loadProfile must accept userid, 0L, message.uuid, true and a named callback. loadProfilesById must take a List<Long> with a named callback.
- The Glide rename only works if the parameter is really called cacheStrategy now. Otherwise the named argument fails to resolve.
- parseAitList's return type. The code still checks it with isNullOrEmpty, so it should be nullable or a collection.

Elsewhere, any remaining callers of the old names in other files need the same update. I'll search the project for each old identifier. Behaviour should not change at all:
- the pendingUids guard against duplicate profile requests stays as it is;
- the visibility toggle on the society level stays as it is;
- the templateUids mapping through toLongOrNull stays as it is.

For verification, the main check is that the module compiles. Beyond that, I want an adapter test that binds a group message with an @ list and checks two things: the mention spans appear, and the click lambda receives the user id. A second case should bind a message from an unknown user. It should check that exactly one profile request goes out and that a later bind for the same user does not send another while that request is still pending.